In the login flow, the method that opens the user-details screen names its payload parameter `downloadData`. Callers actually pass notification data through it, so the name misleads anyone reading the handler. The parameter should be named for what it really carries.

`goGetUserDetailsScreen` in `BaseLoginApplicationHandler` takes a `Serializable` called `downloadData`. It puts that value into the intent under "DATA_KEY" and starts `GetUserDetailsActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and no animation. The value is probably the notification payload that led the user into this flow, which makes "download" the wrong word. I will rename the parameter to `notificationData` and use the new name in the `putExtra` call.

This is a rename only. The extra key, the flags, the target activity and the animation type all stay the same, so the receiving activity reads the data exactly as before. Parameter names are not part of a Java method's signature, so subclasses that override this method and existing callers keep compiling without edits. No test needs to change. At most, an existing test could check that "DATA_KEY" still carries the object that was passed in.